When favoriting a photo fails, the user should see a short message that matches what went wrong: no internet, a timeout, a server-side problem, or missing permission. Any other error should get a generic message. Today this favorite-error feedback is not available from this file. The message should use the existing slide-in notification, shown as a failure with a warning icon, so users know whether retrying will help.

This file already has a `FavoriteErrorNotification` class. What it lacks is a way to turn a caught exception into a user-facing message and put it in the slide-in notification. I'll write a private helper that runs the exception through `ErrorHandler.mapException` and branches on `errorInfo.type`. `NO_INTERNET` and `NETWORK_TIMEOUT` each get their own string. `SERVER_ERROR`, `BAD_GATEWAY` and `GATEWAY_TIMEOUT` share `favorite_server_error`, because to the user they all mean the server failed. `UPLOAD_PERMISSION_DENIED` maps to `favorite_permission_error`. Everything else falls to `favorite_generic_error` through an `else` branch, so new error types still get a message.

The helper passes the five notification states through to `showSlideInNotification`, with `isSuccess` false and `Icons.Filled.Warning`. That reuses the `showSlideInNotification` call the album code uses to report failures, though the album code shows `Icons.Default.CloudOff`, and avoids a second notification path. Other code in the project appears to be changing alongside this, so call sites and visibility still need a look. The favorite string resources must exist. A test should check each mapped type against its string, the three server types against the shared one, an unlisted type against the generic one, and that the notification is always a failure with the warning icon.